The recharge screen's WeChat Pay launch is built on payment classes with unclear single-letter names, such as a request type `a`, an API type `c`, and fields like `c_3`, `d` and `e`. It is hard to tell which field carries the app id, the prepay id or the signature. The app should launch payment through the standard WeChat OpenSDK payment request and API, and so should the other pay screens. Otherwise the code stays unreadable and will not match `CompontApplication.wxApi` once that moves to the OpenSDK.

Today `startPay` reads `CompontApplication.wxApi` as a `c` from `com.tencent.pay.factory`. If it is null, it shows "微信支付功能未开启" and returns. Otherwise it sets `flag = true`, builds an `a` request and copies seven JSON values into single-letter fields. The mapping is appid→`c_3`, partnerid→`d`, prepayid→`e`, package→`h`, noncestr→`f`, timestamp→`g` and paySign→`i`. It then calls `api.a(request)` and posts a delayed runnable. Nothing in those names says what they mean, and the same pattern repeats in several pay screens.

I am switching this screen to the OpenSDK `IWXAPI` and `PayReq`, with `sendReq`. The target fields are named, so each key lands in an obvious place: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I am not adding a shared helper. The other call sites follow the same pattern, including `HistoryOrderAdapter`, `HistoryExpressTwoTeamActivity`, `BatchOrderActivity` and `SendExpressAdapter`, so every screen is migrated the same way. The type of `CompontApplication.wxApi` must become `IWXAPI`, or none of this compiles. Where and how it is created still needs a look, along with the dependency on the OpenSDK.

The null check, the toast text, setting `flag` before sending, and the delayed runnable all stay as they are. The risk is in the mapping. "package" must go to packageValue, not to a field of a similar name, and "paySign" must go to sign. A test should check that each of the seven JSON keys ends up in the matching `PayReq` field and that `sendReq` is called once. It should also check that a null `wxApi` only shows the toast and leaves `flag` unset.